The mapper and repository factories declare themselves against two short, unclear type names, i.b.d for the factory interface and k.a.a for the provider, instead of the Dagger factory and javax.inject provider types the rest of the dependency wiring probably expects. OrdersEntityMapperFactory is one of them. These names are hard to read and probably do not line up with what the component code passes in. Every factory should be typed against the standard dagger.internal.Factory and javax.inject.Provider so the wiring reads clearly and fits together. What each factory builds, and when it builds it, should not change.

OrdersEntityMapperFactory currently implements i.b.d<OrdersEntityMapper>. It keeps two k.a.a providers, one for ParlourEntityMapper and one for FuneralServiceEntityMapper, and takes the same types in its constructor, create and newInstance. newInstance calls get() on both providers and passes the results to a new OrdersEntityMapper. create returns a new factory on every call. Whatever uses these factories hands them Provider values, so the unclear names are the real problem. They probably stand for the Dagger factory and provider interfaces, but nothing in the file says so. Any caller typed against javax.inject.Provider would not fit these signatures.

The fix is purely a type change. The class should implement dagger.internal.Factory<OrdersEntityMapper>, and the fields, constructor, create and newInstance should take javax.inject.Provider for both mappers. I'll write fully qualified names here instead of adding imports. That matches the other classes in the mapper package, such as ParlourEntityMapperFactory and FuneralServiceEntityMapperFactory. The repository factories import the two types, which is fine in their own files. Mixing the two styles within the mapper package would be more noise than it is worth.

The behaviour has to stay the same. get() still asks the providers again on each call, create still returns a fresh factory, and the doc comments stay accurate. The get() body itself should not need editing, but I should confirm it has no other reference to the old names. Every sibling factory has to move in the same pass, or the component code will mix the two sets of types. It is also worth searching the project for any leftover i.b.d or k.a.a. A test should pin down three things: the module compiles, get() returns a new OrdersEntityMapper on each call built from the values the providers return, and create gives distinct factory instances.